Several coroutines still start their main-scope follow-up work through the synthetic default-argument launch helper, with a bitmask and null placeholders. The result is hard to read and depends on a compiler-generated entry point. These launches should pass their context and start mode explicitly, without changing behavior.

In SetRecipientsFalseCoroutine, once the recipients are disabled through setRecipientsEnabled(..., false), the code calls BuildersKt.launch$default on the main scope. It passes null for the context and the start mode, a mask of 3, and a trailing null, and launches conversationUpdateEnabledContinuation. Because of the mask, both nulls fall back to their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch result is dropped and the method returns Unit. I want to call BuildersKt.launch directly and pass those two defaults by name. That way behavior stays identical and a reader doesn't have to decode a bitmask.

The same pattern appears in the sibling coroutines: SetRecipientsTrueCoroutine, LoadContactDetailsCoroutine, LaunchActionCoroutine, MmsSyncTask and others. I'll convert them all the same way and add the EmptyCoroutineContext and CoroutineStart imports to each file. LoadContactDetailsCoroutine returns the launch result instead of Unit, and that return stays. A test should pin down that the recipients are still disabled before the UI update is queued, and that the update still runs on the main scope.